The Robolectric tests that sit on the shared app test base can only talk to the in-process backend stub. That stub always answers normally. Because of this we have no way to test how the home screen behaves when the server returns 500 or 404. We also can't easily check what a RecyclerView actually rendered or what a dialog said. The home feed tests need to cover the happy path (feed texts, opening a category, opening a gif) and the failure dialogs. To make that possible, the base class should let a test make every request fail with a chosen status, lay out a list fully, and read back dialog and view text. Servers started for this must be cleaned up after each test.

Today the abstract base test class starts a BackendStub before each test. After each test it drains the disk IO executor, stops the stub, clears the RetrofitUtil.BACKEND_PROPERTY system property, tears down Glide and resets static singletons. Every test therefore hits the same well-behaved stub. The new home fragment tests want two more things. One is a backend that fails in a controlled way. The other is a way to inspect what the UI produced. Writing those helpers inside each test class would duplicate them, so they belong in the base class.

For failures I plan to start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its root context answers every exchange with the given status and no body, then closes. After that I point BACKEND_PROPERTY at its address. I could have taught BackendStub a failure mode instead. But a separate server that answers "everything with this status" is simpler, and it doesn't couple the stub's routing to error cases. A test can also call the helper twice, first with 500 and then with 404, to check both dialog messages. Each call starts a fresh server and overwrites the property. That is why I keep the servers in a list rather than in a single field.

Teardown has to stop every one of those servers with stop(0), next to the existing backend.stop(). The existing clearing of BACKEND_PROPERTY then resets whatever a failing-server call set. I'll put the server shutdown before the property is cleared and before the Glide and database resets, which keeps the current order intact.

For inspection I need three helpers. The first is layout(RecyclerView). Robolectric doesn't give the list a real size, so ViewHolders may never bind. Measuring and laying it out at 1080 by 20000 exactly should bind every item in a short feed, so findViewHolderForAdapterPosition returns non-null. The second is dialogText(id), which reads ShadowDialog.getLatestDialog(). It returns null when there is no dialog, when the dialog isn't showing, or when it lacks that view. That lets a waitFor loop poll it until the text matches instead of throwing. The third is texts(View), a recursive walk that collects TextView texts in tree order. That gives one ordered list to compare against the expected feed.

Edge cases: a dialog that was dismissed but is still the "latest" must not count, so the isShowing check matters. texts() checks TextView before ViewGroup. Any TextView subclass that happens to be a container isn't possible anyway, but the order still avoids double counting. The 20000 height is just generous, and a very long list could still leave items unbound. That is acceptable for these fixtures.

The test that uses all this should pin down four things. The loaded feed's text order is features first, then the "Categories" title and its categories. Trending tags come through. A 500 shows the internal-server-error dialog while the adapter keeps only its placeholder items, and a 404 shows the generic network-error dialog. Clicking a category starts CategoryActivity, and clicking a gif there starts ApplyActivity carrying the right GifInfoBean.